The WeChat login helper hardcodes the public WeChat API host in the URLs it builds for exchanging an OAuth code, refreshing a token and fetching user info. That makes it impossible to send these calls through a proxy, gateway or mock server, for example in restricted networks or in tests. The host should come from application configuration so each deployment can choose where WeChat API calls go. Only the host prefix should change. The request paths and query parameters stay as they are.

Right now the three URL builders in `WechatLoginUtil` each start from a literal string that contains the full WeChat API host. They then substitute APPID, SECRET, CODE, REFRESH_TOKEN, ACCESS_TOKEN and OPENID into it. The access-token, refresh-token and user-info URLs all share that same hardcoded prefix. A deployment has no way to point them elsewhere.

I'll read a `wechat.api-host` property from the Spring environment through `Context.getApplicationContext().getEnvironment()`, and expose it as a public static `apiHost()`. Each builder will concatenate that value with its existing path. I use a static method rather than an injected `@Value` field because these builders are static utilities. The new `WeChatServiceImpl` also calls `WechatLoginUtil.apiHost()` for its `/cgi-bin/token` and `/cgi-bin/ticket/getticket` calls, so one shared accessor keeps every API call on the same setting. The property is looked up on every call, not cached in a static field. That avoids depending on the moment the class happens to be initialised relative to the context.

Edge cases need attention. If `wechat.api-host` is unset, `getProperty` returns null and the URLs begin with the literal "null". Configuration for every environment therefore has to define the property, and the value must have no trailing slash, because every path starts with "/". Any other place that still hardcodes the host probably needs a look. A test should set the property to a known value and assert that each builder produces that host followed by the expected path, with the placeholders correctly replaced.